When a path entry is expanded into a whole new path, the resolution in Nucleus fails to apply it: the caller's own path list keeps its old contents, yet its scan still restarts. Both the Vector and the ArrayList variants should update the list the caller holds, so the rescan works over the new path.

In both the Vector and the ArrayList variants, the branch that replaces the whole path builds a fresh list with insertPathIntoVector or insertPathIntoList. It then assigns that list to pathVector and sets i to -1. The comment says returning -1 restarts the caller's scan from the beginning. That only makes sense if the caller scans the same list object it passed in. pathVector is probably a parameter, so the assignment rebinds only the local name. The caller restarts at the top of its original, unchanged list, and the new path is silently dropped.

My fix is to mutate the caller's list in place: clear pathVector, then addAll the freshly built list. Changing the return type to hand back the new list would ripple through every caller, and the index-return protocol already exists, so in-place mutation fits better. Building into a separate temporary first matters. insertPath… starts at index 0 and is not given pathVector, so clearing can't disturb its input. For Vector, clear and addAll each synchronize on their own, not together. Whether another thread reads this list mid-replacement still needs a look.

A test should call each variant with an entry that triggers the replacement. It should then check that the caller's list object now holds exactly the new path entries and that -1 comes back.